The bio screens are cluttered with redundant code. It includes needless casts to Serializable with their imports, casts on findViewById results, fully qualified clipboard class names, and two-step DBAdapter creation followed by reassignment from openDB(). The cleanup should keep behaviour identical and make these handlers easier to read and maintain.

In TrendingBioFragment's favourite handlers, onFavButtonClick and onDeleteFavButtonClick each build a DBAdapter from getActivity(). Each then reassigns the same local to the result of openDB() before calling addItems or deleteFav. Since openDB() returns the adapter, chaining the constructor and openDB() into one initializer says the same thing with less noise. The local keeps its type and name, so the later calls and the logic around them stay put. That includes the "exactly 1 means Added" check and deletion by the item's int id rather than by position. I'm not changing how the database is opened or closed; this is purely shape.

The same pattern shows up in HashTagBioActivity, so I'm tidying it there too. In BioFragment, LatestBioFragment and HashTagBioActivity I'm also dropping the redundant Serializable casts and their imports, because the model items are already Serializable. Probably ClipboardManager and ClipData need imports in LatestBioFragment, so I'll check those. Nothing here needs a new test. The existing flows of adding and removing favourites and launching the preview and edit screens should behave exactly as before.